When the chat bot screen opens from the home screen, its title bar shows no page-specific name, so users cannot tell which bot they are talking to. The screen should show the name that the app's configured home page entry gives for that bot page.

Right now ChatBotActivity reads the bot id from the intent extra HomeActivity.EXTRA_PAGE_ID and falls back to an empty string. It then wires up the ChatBotViewModel observers for the agent and payment views, but never sets an activity title. The page metadata already exists in the app's base configuration. BaseData.fromAssets loads it, and its home list has entries with pageid and pageNewid. So the simplest fix is to look up the home entry whose pageid matches botId and use its pageNewid as the title. Passing the title as a second intent extra would also work, but it would make every caller change. Reading from the shared configuration keeps HomeActivity untouched.

There are edge cases. If botId is empty or no entry matches, firstOrNull gives null and title becomes null. That probably leaves the bar blank rather than crashing, which is acceptable. I still need to check that BaseData.fromAssets is cheap enough to call in onCreate and can't throw on a malformed asset. A test should pin down that a known page id produces its pageNewid as the title, and that an unknown id gives no title.